When the game is paused and resumed mid-run, the app returns to the intro screen, but the abandoned halfpipe ride keeps its clock running. When that clock hits zero, it ends a run and jumps to the scores, even though the player has already moved on. A ride the player has left should end nothing.

Right now HalfpipeCanvas.exit() is empty, so leaving the ride doesn't change its state. On a pause and startApp the MIDlet shows the intro, but the old canvas's run loop probably still checks startTime. Once the time is past, it behaves as a live ride and switches to the scores screen over whatever is current. The fix is to have exit() put the canvas in its finished state, setting screenState to 3, so the loop's end-of-clock handling no longer fires. I'd rather mark the state than have every caller stop the thread, since exit() is already the hook used on departure. I still need to check that state 3 really skips the clock check in run().

The test extends theClockAtZeroEndsTheRunOnTheScores. After ride(), it pauses and resumes through MIDletBridge, then forces the old halfpipe's startTime 120000 ms into the past. It waits briefly and asserts the current screen is still IntroCanvas. Then it starts a fresh ride with "TONY" and checks that the new ride's clock at zero still reaches the scores.